In the pager setup for the sample/model selection grid, the variable holding the number of items per page is named `column`. The comment right below it speaks of two columns per row, so the name misleads readers. It should be named for what it actually means.

The loop over pv_Beans adds each item to a list. When the list reaches `column` items, which is 4, it builds a grid view with createoddsGridView, adds it to mPagerViews, and counts one more page. So the value is the number of items per page. The column count is a different thing: the comment and mgvwidth, computed as (gdviewwidth - gap * 3) / 2, show two columns per row. Calling the page size `column` invites someone to change it thinking they are changing the grid layout. That would break the cell-width math, or change paging when they did not mean to.

I am renaming it to `perPage` in both places it is used, the declaration and the size check. Nothing else changes: the value stays 4 and the behaviour is the same. A quick check that the pages still hold four items, and that a leftover partial page is handled as before, is enough.